In the login navigation graph, the login screen always gets a null biometric helper. Any biometric confirmation it tries to start cannot run, so fast-track login by fingerprint or face does not work. The fast-track setup route also has no destination registered, so nothing can be shown when a user is sent there. I want the login screen to get a working biometric helper when the host activity supports one, and I want the fast-track setup screen reachable in this graph. It should let the user choose fast or slow track, confirm biometrics, and go back to login.

Right now the login composable inside loginNavGraph calls LoginScreenKt.Login and passes null in the biometric helper slot. The screen already gets a callback for SetupBiometricConfirmationCompleted and one for FastTrackBiometricAwaitingCancelled. With a null helper those paths probably never start a prompt. AuthRoute.SetupFastTrackRoute also has no composable in this graph, so any navigation to it would fail to resolve.

A BiometricHelper needs a FragmentActivity, but the graph only receives a plain Activity. So I cast with `as? FragmentActivity` and wrap the construction in `remember(activity)`. If the host is not a FragmentActivity, the helper is still null and the screen acts as it does today. There is no crash. Keying remember on the activity means I don't rebuild the helper on every recomposition, and I get a new one only if the activity instance changes. I could build the helper once at the top of loginNavGraph and share it, but that function is not composable, so remember can't be used there. Building it per destination keeps each screen's helper tied to its own composition.

For the setup route I add a composable that takes the same activity-scoped LoginViewModel, so login and setup share state. It renders ChooseFastTrackKt.ChooseFastTrack. The choice, slow-track and biometric-completion callbacks route through FastTrackActionsKt helpers. `enabled == true` and `success == true` turn nullable arguments into plain booleans. Strings come from the view model's stringsProvider, and the back/finish callback goes through AuthNavigationKt.navigateToLogin with the entry. I still need to check that FastTrackActionsKt exists with these signatures. I also need to confirm that clearMessage(0) is the right index for dismissing the screen's message. The secure-device and setup-failed screens are not in this graph yet, so those two callbacks stay as empty lambdas with a comment saying so. Inventing routes for them would be wrong.

A test should cover three things. With a FragmentActivity host, the login screen receives a non-null helper. With a plain Activity, it receives null and still renders. And navigating to SetupFastTrackRoute resolves to the choose-fast-track screen. Choosing fast track should dispatch through the shared view model. Choosing slow track, or confirming biometrics, should drive that same view model. The back action should land on the login route.